When loading the executor's saved task filters fails, the subscriptions screen shows raw backend or network failures instead of the app's usual wording. Connection problems and backend error responses should reach the screen as the other requests deliver them, so users see the same "no connection" or backend message text everywhere. Raw exception text is confusing and inconsistent with the rest of the app.

Right now getTaskFilters in TaskFilterMapper takes the access token, flatMapSingles into profileRepository.servicesApi.getTasksFilters with the Bearer header and the profile id, and zips the result with the loaded regions and sections. Whatever that Single fails with reaches the subscriber untouched. The other requests route their backend failures through the app's error mapper. That mapper turns connection failures into InternetException and, probably, HTTP error bodies into exceptions carrying the backend's message. The filters call skips this, so the screen gets a bare HTTP or socket exception. The fix is to wrap the getTasksFilters Single in AppUtils.mapSingleErrors with profileRepository.authBackend, as the related-tasks request in TaskInteractor is being wrapped. I'll leave the zip and the region and section resolution alone. Mapping per request keeps the regions and sections streams as they are.

The wrapping goes inside flatMapSingle, so only the filters Single is mapped. Errors from the token observable or the regions and sections loads still go out as they are. I should check which overload mapSingleErrors takes, since TaskInteractor passes getErrorMapper() and here I pass authBackend directly. The shared ErrorMessages and ErrorSnackbar now turn failures into the app's wording, and ErrorMessages.format itself words an unmapped UnknownHostException, ConnectException or SocketTimeoutException as InternetException, so for connection failures they do not depend on mapped errors. A test should fail getTasksFilters with an HTTP error and check that the subscriber gets the mapped exception with the backend's message. It should also fail it with a connection error and check for InternetException.